When I edit a non-default address in the address list (for example, only changing the recipient name) and save it, the list stops showing the existing default address as default. Editing a non-default entry should leave the current default address marked as it was.

In AddressListPage, when a saved address comes back, the loop over list items replaces the item whose id matches. For every other item it calls setApprove(false) and rebuilds the display text. That branch always runs, whether or not the saved address was made default. So editing the recipient of "中关村9号" strips the "(默认)" mark from "世纪大道8号" in the list. The fix is to clear the other items' approve flag only when address.isApprove() is true. I'm not reworking the refresh logic, because the demote step is correct for the set-default case and only needs that guard.

Edge cases: setting the edited address as default must still demote the others, and that path already exists. An edit that keeps the address non-default should leave every other item untouched. In CartOrderJobsTest, after changing the name to 王小五, the test should check that the screen still contains "(默认)上海市上海市浦东新区世纪大道8号". The existing set-default assertion covers the other branch.